The view contract interfaces under app.mvp.contract carry names that say nothing about the screens they serve. The drama fragment's contract is called TabView, the details list screen uses RecommendDramaView, the currency detail screen uses CDetailView, and the Me fragment uses ShareView. Reading a component or presenter, you can't tell which screen a contract belongs to, and the names invite reuse on the wrong screen. Each contract should be named after the screen it belongs to, following one pattern across the project. The DI components, builders, presenters and views should all refer to the new names, with no change in behaviour.

DaggerDramaComponent builds the DramaPresenter for DramaFragment from two inputs, an AppComponent and a view typed as TabView. The view is stored in the Builder's dramaModule field through dramaModule(...), which delegates to setModule. setModule calls Preconditions.checkNotNull. In build(), Preconditions.checkBuilderRequirement runs with TabView.class before the AppComponent check. The view then reaches initialize, where InstanceFactory.create wraps it once into moduleProvider alongside the model and app-level providers. Nothing in this flow depends on the name TabView except the type declarations, the class literal and the comments.

The problem is the name itself. "TabView" describes a widget, not the drama screen. The sibling components are no better: RecommendDramaView feeds DMDetailsListComponent, CDetailView feeds CurrencyDetailComponent, and ShareView feeds MeFragmentComponent2. I want each contract named after its screen with a ViewContract suffix. So DramaFragment's contract becomes DramaViewContract, and this component has to follow. Every occurrence of the type changes: the import, the moduleProvider generic, the constructor and initialize parameters, the Builder field, dramaModule(...), setModule, and the class literal. The Javadoc and the inline comment that name the type change too.

I could leave TabView in place and add a subinterface named for the drama screen. That would leave two names for one contract, and the old one would keep getting used. Java has no type aliases, so a clean rename across the component, the component interface, the fragment and the presenter is the honest option. The DramaComponent.Builder interface declares dramaModule with the old type. If I change only this class, the @Override on dramaModule(...) stops compiling. So the interface, DramaFragment's implements clause and DramaPresenter's constructor, plus its factory if one exists, probably all need the same edit. The contract class itself also has to be renamed. I still need to check the rest of the project for other users of TabView before deleting the old name.

The class literal in checkBuilderRequirement matters beyond compilation. When build() is called without a view, the failure message probably names the class passed. After the rename it will report DramaViewContract, which is correct, but anything matching on the old text would need updating. The order of checks stays the same: module first, then app component.

I'm keeping the order of assignments in initialize exactly as it is. The comment there warns that reordering hands a factory a null provider, and a rename gives no reason to touch it. The comments refer to Preconditions.a and Preconditions.b, while the code calls checkBuilderRequirement and checkNotNull. It's unclear why the comments use those names. I'll leave them alone rather than guess, since they don't mention the type being renamed.

For verification, the main check is that the project compiles with no remaining reference to TabView. A small test should pin down three behaviours. First, building with an AppComponent and a DramaViewContract yields a component whose injected DramaPresenter holds that same view instance. Second, calling build() without the view fails, and the failure names DramaViewContract. Third, passing null to dramaModule(...) or setModule throws immediately. The same three checks apply to the details list, currency detail and Me components after their renames.